This provider code leans on several small in-house helpers: a custom exception for the unexpected default-provider call, a lazy-value wrapper, a charset holder and a radix-check helper. Each only repeats something the Kotlin standard library already provides, which adds classes to maintain and makes failures harder to read. The code should use the standard-library equivalents directly. Behaviour must stay the same except for the exception type on the unexpected default call, which should be Kotlin's own Nothing-value exception so its name is familiar in logs and crash reports.

Today, case 2 of `DefaultProviders` logs "Unexpected call to default provider" through `ComposeLogger.error` and then throws `core.DefaultCallException`. The alpha-texture case casts `ShaderAssets.alphaBytes` to `core.LazyValue` before calling `getValue()`. The Base64 decoding path encodes the substring with `charsets.CharsetHolder.charset`. Both invalid-symbol error paths call `chars.CharChecks.checkRadix(8)` before they format the octal value. Each of these helpers mirrors a standard-library piece, so keeping them only adds imports and dependencies.

I'll throw `kotlin.KotlinNothingValueException` in case 2 and keep the log call before it, so the trace still appears if the exception is caught. That does change what callers observe: the test that formats `failure(2)` has to expect "KotlinNothingValueException: null" in place of the old name, and the messages for cases 3, 9 and 20 stay as they are. For the radix checks I'll call `kotlin.text.CharsKt.checkRadix(8)`, and the message text built after it does not change. For the encoding I'll pass `kotlin.text.Charsets.ISO_8859_1` directly. I still need to confirm that `CharsetHolder.charset` held ISO-8859-1. If it held something else, the bytes fed to the decoder would change for any character above 0x7F.

The lazy access needs care. Dropping the `LazyValue` cast only compiles if `ShaderAssets.alphaBytes` itself exposes `getValue()`, probably as a `kotlin.Lazy`. That field's declaration has to change alongside this, and nothing else should still expect the old wrapper type. The `(byte[])` cast stays because `Lazy.getValue()` returns Object to Java. The bitmap is 512 by 512 in ALPHA_8, so the buffer must still hold at least 262144 bytes.

Once nothing references the four helper classes, they can probably be deleted. I still need to search for any other users before removing them. Tests should pin down the new exception name for case 2 and check that the other default-provider failure messages are unchanged. A decode round-trip over the alpha string would confirm the charset swap leaves the decoded bytes identical, and feeding an invalid symbol would confirm the "Invalid symbol" message and its index still match.